In the request helper, the POST and PUT JSON-body methods each create a loading dialog held in a local called `dialog1`. The name says nothing about what the object is, and the trailing number hints at a sibling that doesn't exist. It should get a descriptive name, with behaviour left exactly as it is, so the networking code is easier to read and maintain.

The POST JSON method and `putJSONBody` follow the same steps. Each builds the request through `addHead`, creates a `Call`, creates a `YWLoadingDialog` with the `http_dialog_title` string, shows it, and passes it to `OkCallBack` along with the url and listener, probably so the callback can dismiss it when the request finishes. The only problem is the local's name, `dialog1`. It is a leftover-style name that makes a reader wonder whether a second dialog exists somewhere. I'll rename it to `loadingDialog` in both methods, because that states its role and matches the type.

This is a pure rename inside two method bodies. The variable is local, so nothing outside these methods refers to it. The construction, the `show()` call, the ordering before `enqueue`, and the arguments to `OkCallBack` all stay as they are. I'm not pulling the repeated dialog setup into a shared helper, even though the duplication points that way, because that would widen a naming cleanup into a structural change. No new test is needed. Existing behaviour should stay the same: the dialog still shows before the call is enqueued and is still handed to the callback.